RefreshChatsFunc and its sibling function classes declare their RxJava function type through an opaque alias, f.c.e_2, which nobody can read and which hides that these are Func1 mappers. They should declare RxJava's own function interface directly, so the code reads clearly and lines up with the other presenters.

RefreshChatsFunc captures a MessageListPresenter and the RefreshDirection in effect when refreshChatList starts, then maps each emitted Long user id to a loadChatsForUser call. Its implements clause and the return type of create both use f.c.e_2, whose meaning is unclear from the name alone. The same alias shows up in ChatListFunc2, RefreshFunc, DeleteChatFunc, ChatRefreshFunc, ChatInfoResponseFunc, ValidLuidFunc and FeedbackParamFunc. WaitAlertPresenter also uses f.j, f.i and f.c_2 where it means Subscription, Subscriber and Observable.

I'm naming rx.functions.Func1 fully qualified in both places instead of adding an import. That matches how the sibling classes are written, and it keeps this to a type rename with no change in behaviour. I'm leaving it as a raw type, as it was before, so the body and the call site stay the same. The class body, including call, probably needs no edit. Callers that pass the result of create into a map or flatMap should still compile. A compile of the presenter module, plus an existing refresh test if one exists, should confirm the chosen direction still reaches loadChatsForUser.